The object-select packing world still calls library members that libGDX and the Universal Tween Engine do not expose under those names: a colour constant, a vector copy method, a timeline factory, and tween builder methods. The other course worlds are being moved onto the real API, and this one needs the same treatment so the project builds. The behaviour must stay as intended. The prompt text is black. The bubble and text positions are used as copies. The choices fade in together, and on refresh every choice except the answer fades out together.

In the setup path, this world sets `promptText` to `Color.i` and takes `getPosition().c()` for both the bubble-text offset and the bubble position. After the choices are added, it builds `Timeline.C()` and pushes `Tween.c(entity, 7, ANIMATION_DURATION_SHOW_ENTITY).d(1)` for each choice. In the callback it places the prompt with `textPosition.c()`. `refreshChoices` builds another `Timeline.C()` with `.d(0)` tweens for every non-answer choice. These short names do not match what libGDX or the tween engine expose. The intent is clear from context: black text, copied vectors, a parallel timeline, and `Tween.to(...).target(...)`. So I map them to `Color.BLACK`, `cpy()`, `Timeline.createParallel()`, `Tween.to` and `target`, the same names the neighbouring worlds are switching to.

For the timeline I choose parallel over sequence. On show, all choices start at alpha 0 and should appear together. On refresh, all wrong choices should vanish at once, and the callback should fire only after the last of them finishes. A sequence would stagger them and lengthen both phases. I keep tween type 7 as it is. I assume it is the alpha channel in the entity accessor, since the fade targets are 1 and 0, but that constant is not what I am fixing. Another world changes its Y tween type from 1 to 2, so I should check that this file's accessor IDs are still correct.

The copies matter. `bubbleTextPosition` has its x and y reassigned right after it is fetched. Without a copy, that would move the bubble entity itself. The callback calls `setPosition(textPosition.cpy())` and then, for a three-character answer, `setX(getX() - 10)`. The comment relies on the position being reset each time, so the shift applies only once. If `setPosition` keeps the vector it is given rather than copying from it, skipping the copy could let the shift accumulate in `textPosition`; that needs a look. `refreshChoices` is already guarded by `size() > 0`. When every choice is the answer, the eraser timeline is empty, and I should make sure its callback still fires.

A test should check the following. The prompt colour is black. The bubble's position is unchanged after the text position is computed. A three-character answer ends 10 units left of `textPosition`, and it does not drift further when the callback runs again. After the show timeline completes, every choice has alpha 1. After a refresh, only the answer choice keeps its alpha. Other worlds are getting the same renames, so I should also search for any leftover short-named calls.